When someone reopens a saved work experience to edit it, the start and end month wheels do not show the saved month. The year is restored correctly, but the month falls back to the wrong position. Editing an existing entry should restore both wheels to the stored dates, so the user does not have to re-pick months and risk saving the wrong ones.

In the edit screen, `date_from` and `date_to` are split on '-', and each part is looked up with `indexOf` in the year and month lists. The month lists hold two-digit strings. Other code probably builds them with `BaseUtils.getTwoBit`, since the empty-date branch looks up its default month through that helper. The stored value, though, keeps the month unpadded, as in "2015-3". So for months below ten, `indexOf("3")` returns -1, and the wheel is handed -1 instead of the saved month. Months 10 to 12 happen to match already.

The fix is to normalise the stored part to the list's format when looking it up: parse `dateFromArr[1]` and `dateToArr[1]` as integers and pad them with `BaseUtils.getTwoBit`. This reuses the formatting the list itself uses. Parsing first also copes with a value that is already padded, such as "03". I am not changing how the value is saved, because existing records already hold the unpadded form.

Some edge cases stay as they are. A date with no '-' still throws on `[1]`. A non-numeric month now throws `NumberFormatException` where before it only missed the lookup. A year outside the list still gives -1. I am updating the comment to describe the unpadded format.

A test should save an entry with a month below ten, for example March, reopen it, and check that `getCurrentItem` on `wv_date_from_month` and `wv_date_to_month` matches the saved months.